When loadInfo is called while the cached medal/personal info is still fresh, the caller gets no callback at all, because the cached data matches what is stored. Callers should receive the cached medal and account integral so screens can render without waiting for a refresh.

Right now loadInfo, running on a background handler, checks whether personalInfo is non-null and no older than cacheDuration. If so, it hands the cached object to processInfo. The existing comment says processInfo notifies only when the data differs from what is stored. Replaying the stored object therefore never differs, so the callback never fires. Any caller relying on loadInfo to get data back is left hanging until the cache expires and getAllInfo runs.

The fix is to skip processInfo on the cache-hit path and call notifyCallback directly with personalInfo.getMedal() and personalInfo.getAccountIntegral(). I'd rather not loosen the diff check inside processInfo, since fresh fetches probably depend on it to avoid redundant notifications. The stale or null case still goes to getAllInfo unchanged. I'll update the comment to match. A test should verify that a second loadInfo within cacheDuration invokes the callback once with the cached medal and integral. It should also verify that an expired cache still triggers a fetch.